When a new user tries to close the onboarding guide before binding a device, a short "why are you leaving?" survey appears. Today, picking an answer just closes the guide, and the choice is never reported to the backend. The QR code binding screen does report its abandon answers. We want the guide to send the selected answer (question, option and any typed reason) for the current child, with no device, and only then close. Cancelling the survey should still leave the guide open. Without this, abandon feedback from the onboarding flow is lost.

Right now, when the user tries to leave, the guide's `dismiss()` checks the cached abandon survey. If `SurveyService.hasUsableContent` says yes, it opens `BindAbandonSurveyPopup`. If it has to fetch "abandon_binding_device" first, it opens the popup after the fetch. In both places the popup gets an `onFinished` callback that only sets `bypassAbandonIntercept = true` and calls `dismiss()` again, plus an empty `onDismiss`. Nothing sends the user's choice anywhere, so the guide throws the answer away. The survey popup probably now reports the chosen answer through an `onSubmitted` callback that carries a `SurveySelection`, with `onCancel` for other ways of closing it. Both call sites need to move to that form, and the context parameter is now `hostContext`.

I'll put the sending in one private helper, `submitAbandonSurvey`, so both call sites share it. It launches on `popupScope` and builds a `SurveySubmitRequest`. That request holds the survey code (empty if `code` is null), the child uuid, and an empty device uuid, because nothing is bound yet in this flow, which is the same situation QrCodeActivity handles. It also holds a single `SurveySubmitAnswer` taken from the selection's question id, option id and input text. Only after `SurveyService.submitSurvey` returns does it set the bypass flag and call `dismiss()`. Closing first and sending afterwards is simpler, but then the close would no longer wait for the submit to return. Keeping the order also keeps the existing promise that the guide closes only through the bypass path.

In the fetch branch, I copy `cachedAbandonSurvey!!` into a local `fetched` value. The lambda then captures a stable, non-null survey instead of reading the mutable field again later. The first branch already has a local `survey` to capture. `onCancel` stays empty on purpose, matching the old `onDismiss`. I'll rewrite the explanatory comment so it describes the new sequence: send the answer, then bypass, then dismiss. The branch that closes the guide when no usable survey comes back is left alone.

Edge cases to check. If `submitSurvey` throws or fails, the guide may stay up behind a survey that has already closed. I still need to check how `SurveyService.submitSurvey` reports errors. A missing question or option id becomes 0 inside the popup, so the request is still well formed. I also need to confirm that `popupScope` lives long enough for the submit to finish before the scope is cancelled.

A test should show three things. First, submitting from the abandon survey sends exactly one request with the survey code, the child uuid, an empty device uuid and the chosen answer. Second, the guide is dismissed only after that call returns. Third, cancelling the survey leaves the guide showing and sends nothing. All of this should hold for both the cached-survey path and the fetched-survey path.